In QuickValidateDialog, the WebView always turns on remote web-contents debugging, even in release installs, and it should only do so when the app is debuggable. Also, when the check-code URL is empty, the dialog is cancelled but the code carries on and still tries to load that empty URL. It should stop there.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build, release included, exposes the WebView to devtools. I'll wrap that call in a check of the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags, which needs an ApplicationInfo import. I'm choosing the runtime flag over a BuildConfig constant because the dialog only has a Context to hand, and the flag follows whatever the installed app declares. When the flag isn't set, nothing gets called and the setting stays at its default.

The second problem is in the callback. When TextUtils.isEmpty(checkCodeUrl) is true, quickDialog.cancel() runs, but execution then falls through to webView.loadUrl(mCheckCodeUrl) on a dialog that has already been cancelled. Returning straight after the cancel fixes that. A test should check that an empty URL cancels the dialog and never calls loadUrl, and that a non-empty URL still loads.